Several TextureBinder helpers with the same name live in different packages, and each filter imports whichever one it happened to pick up. Texture binding should go through one shared helper so that all filters, including the blend filter, bind their inputs the same way.

In BlendFilter's draw path, the code clears the target, then calls TextureBinder.bind from gl.texture to put baseTextureId on GL_TEXTURE0 and sets inputTextureUniform to 0. The blend image then goes on unit 1. Other filters import TextureBinder from render or texture, so the same job is spread over several classes. I am moving everyone to app.render4.TextureBinder. LutFilter needs the same move.

In the shared class, bind and bindTexture both forward to bindProgramAndTexture, which probably also deals with the program. Here the program should already be current when textures are bound, so I want the variant that only activates the given unit and binds the texture to the target, leaving the current program alone. That is why I call bindToUnit rather than keeping bind. The unit passed must stay GL_TEXTURE0 so it matches sampler value 0, and the unit-1 binding for the blend image stays as it is. A test should check that base and blend textures end up on units 0 and 1 and that the active program does not change during the draw.